The callback adapter that forwards Realm, logging, upload-progress and ExoPlayer callbacks by kind number does not build against the ExoPlayer classes the app uses. Its ExoPlayer branches call single-letter static helpers (AudioAttributes.a, DefaultExtractorsFactory.b and c, Mp3Extractor.b, DefaultAnalyticsCollector.g and others) that callers cannot reach. Every kind should keep its current behaviour: the same bundle restorers, extension lookups, ID3 frame filters and chunk-extractor factories. It should reach them only through what the library lets callers use, so that the adapter compiles and keeps working.

Most interface methods on CallbackAdapter switch on `kind` and hand off to a static helper on a library class. The Realm and logging branches are fine. The ExoPlayer ones are the problem. `fromBundle` calls `AudioAttributes.a`, `AdPlaybackState.a` and `AdPlaybackState.AdGroup.a`. `getConstructor` calls `DefaultExtractorsFactory.b()` and `c()`. `evaluate` calls `Mp3Extractor.b` and `Id3Decoder.a`. `invoke` calls `DefaultAnalyticsCollector.g`, and the chunk factory calls `BundledChunkExtractor.a` and `MediaParserChunkExtractor.a`. Where these names come from is unclear. What matters is that they are not part of what the library lets us call, so the class can't depend on them.

Most of them have a public equivalent that does the same job. The bundle restorers are each class's `CREATOR`, so I call `CREATOR.fromBundle(it)`. Id3Decoder exposes `NO_FRAMES_PREDICATE`. BundledChunkExtractor and MediaParserChunkExtractor each expose a `FACTORY` whose `createProgressiveMediaExtractor` takes the same six arguments. These are plain delegations, so the return values per kind stay as they are.

The harder cases are the ones with no public route. `DefaultExtractorsFactory.ExtensionLoader` is private, so this class cannot go on implementing its `ConstructorSupplier`, and I drop that interface. The FLAC and MIDI lookups are private static methods on DefaultExtractorsFactory. I reach them by name through reflection: `getFlacExtractorConstructor` for kind 22 and `getMidiExtractorConstructor` otherwise. I'd rather not write my own Class.forName lookups, because the library's methods know the extension class names and constructor signatures better than I do.

Reflection wraps failures in InvocationTargetException. The meaningful failure here is the lookup's own exception, for example ClassNotFoundException when the extension isn't bundled. So I unwrap the cause when it is an Exception and rethrow the wrapper otherwise. `getConstructor` now declares `throws Exception` and no longer carries @Override. Anything that passed a CallbackAdapter where a ConstructorSupplier was expected needs a look and may need to change.

The Mp3Extractor required-frames predicate is also private, but it is small, so I inline it. It accepts COMM and MLLT. When `majorVersion == 2` the fourth character is not checked, which covers the three-letter COM and MLL. For `invoke`, the collector's constructor-time iteration-finished event has an empty body, so there is nothing to forward. I still keep the cast to AnalyticsListener, so that a wrong listener type throws ClassCastException as the comment promises.

Tests should pin each kind down. Kinds 21 and 26 and the default should round-trip a bundle through `fromBundle` to the right type. Kind 22 and the default should either return the extension constructor or throw ClassNotFoundException itself, not a wrapper. The kind 24 predicate should be checked for true on C,O,M,M and M,L,L,T at version 3. It should also be true on COM with any fourth character at version 2, and false on a frame like TIT2. The default predicate should always be false. `invoke` with a non-AnalyticsListener should throw ClassCastException. Kind 28 and the default should yield a BundledChunkExtractor and a MediaParserChunkExtractor respectively.